While the selected pictures on the publish screen load in the background, the picture grid can crash or show the wrong items. The shared bitmap list changes underneath the adapter. The list should only change on the main thread, so the grid always stays consistent with what it draws.

Right now the worker thread decodes each selected path with `BitmapManager.revitionImageSize`. It appends the result straight to `BitmapContainer.bmpLst`, then the handler's case 1 calls `gridAdapter.notifyDataSetChanged()`. That means the list backing the grid grows on a background thread, while the adapter may be reading it on the UI thread. The adapter's count can then change before it has been notified, which probably causes the crashes. I'll hand the bitmap to the handler through `msg.obj` and do the append in case 1, right before the notify. That way the list change and the notify both happen on the main thread. Locking the list or switching to a synchronized collection would not fix this, because the adapter still needs the change and the notify to arrive together.

The handler checks for null in case the bitmap is missing, so case 1 can still be used purely as a refresh. The catch path still adds nothing, as its comment says, so `bmpLst` should stay aligned with `selectPicPathLst`. Messages from one thread are handled in order, so the list order is kept. However, `bmpLst` now fills slightly after each decode, so any code on the worker side that reads its size still needs a look. A test should load several pictures, including one path that fails, and check that the grid entries match the paths in order without crashing while it redraws.